The helper classes behind FormulaPracticeActivity have names like FormulaPracticeActivityEvaluateMathResultClosure, FormulaPracticeActivityOnCreateClosure5 and FormulaPracticeActivityCreateEditableCellClosure1x7. These names say where each class is used, not what it does, and some end in bare numbers. The arithmetic evaluator, the back-press exit handler, the formula-bar enter action, the formula-bar text watcher, the per-cell text watcher and the hint adapter should each get a name that describes its job. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

FormulaPracticeActivity sets up its behaviour through several standalone classes. evaluateMath builds the recursive-descent evaluator for +, -, *, / and parentheses and calls parse() on it. onCreate passes a double-back-press exit callback as onExit and sets an enter action on the Amharic controller that writes the formula bar text into the active cell. The formula bar gets a TextWatcher that syncs its text, and each editable cell gets its own TextWatcher. That cell watcher also builds a hint adapter for the function-suggestion popup. Each class is named after the place that creates it, such as "OnCreateClosure6" or "SetupFormulaBarSyncClosure". From a call site like onEnter = ...Closure6(this) you cannot tell what happens.

I am renaming each class after its role and leaving the bodies alone: ArithmeticParser, BackPressExitAction, FormulaBarEnterAction, FormulaBarTextWatcher, FormulaCellTextWatcher and FormulaHintAdapter. I could turn them back into inline lambdas, but they carry state (pos and ch in the parser) and are big enough that separate classes still make sense. The constructor signatures stay as they are, and so do the supertypes (ha0, (OnBackPressedCallback) -> Unit, TextWatcher), so the call sites only need the new names. Visibility stays the same too. The ones that are internal now remain internal.

Besides this activity, the class declarations themselves change, and probably their file names, so each file name still matches its class. FormulaCellTextWatcher refers to the hint adapter, so it needs the new adapter name. I still need a project-wide search for any other use of the old names, including reflection, ProGuard rules or tests. No test pins a rename, but the existing checks should still pass. That covers evaluateMath returning the exception message, or "#ERROR!" when there is none, on bad input, entering text from the formula bar into a cell, and the double-press exit.